The cmap record class keeps its third value under the name "language", but callers use it as the subtable format when they look up a record by platform and encoding. The misleading name makes the lookups look wrong and is easy to misuse. It should be named for what it holds.

CmapRecord stores a platform ID, an encoding ID, an offset, and a third int named Language, exposed through getLanguage(). The lookup helpers in AbstractPixelFormat compare getLanguage() against a parameter called subtableFormat. So the value is really used as the subtable format, and the field name contradicts that use. That is the whole problem: the behaviour is consistent, but anyone reading the code would think records are matched by language. I'll rename the field, the constructor parameter and the getter to Format, format and getFormat.

The alternative would be to keep the name and add a comment, but that leaves the misleading accessor in place for new callers. Every caller of getLanguage() has to switch to getFormat(), including both findRecord-style helpers. Whatever builds CmapRecord probably passes this value by position, so the constructor call sites probably need no change, though I should still check what they actually pass. Nothing should behave differently, so a test only needs to show that a lookup by platform, encoding and format still returns the same record as before.